The firmware update test is fragile. It assumes the most recently shown dialog is the "download firmware" confirmation, and later that it is the "update OK" result. When another dialog appears at about the same time, such as a connection or status prompt, the test reads the wrong dialog and fails even though the app behaves correctly. The test should find the relevant dialog by its content, whatever else is on screen. It should still verify both the confirmation prompt and the success message.

Right now the test calls `ShadowDialog.getLatestDialog()` twice. The first time it expects the title in `confirm_title_tv` to be `download_firmware`, then calls the generic `confirm()` helper. The second time it expects `confirm_msg_tv` to hold `update_ok`. Both checks depend on what order dialogs are shown in. If any other dialog comes up after the one we care about, the lookup returns that dialog. Then the assertion fails on the wrong text, or `findViewById` returns null and the test throws a NullPointerException. The timing during connect and firmware transfer makes this order uncertain.

Instead, I go through `ShadowDialog.getShownDialogs()` and pick a dialog by its text. For the download prompt I want one that is still showing and whose title TextView exists and equals `download_firmware`. I assert it is not null and click its `confirm_btn_right` directly. I no longer use `confirm()`, since that helper probably acts on the latest dialog too and could press the wrong button. After the click I idle briefly so the activity transition happens before `next(main, FirmwareActivity.class)`. For the result I only need to know that some shown dialog carried `update_ok`, so I OR across all of them and assert true. I skip the `isShowing()` check there because the dialog may already have been dismissed by the time I look.

Edge cases: a dialog without the view ids has to be skipped, which is why I check for null. If several dialogs match, the loop keeps the last matching one, which is fine. The test should still check the version text, the history list, the update count and "100%", with no change there.